The harbour tests are numbered j29c18, j29c19, j29c19b, j29c20 and j29c21. The odd "b" suffix breaks the numbering, and the range starts at c18, which probably overlaps steps that belong before the harbour in the walkthrough. I want these five tests to carry a clean, gap-free sequence of their own, while still running in the same order, because later tests depend on the game state earlier ones leave behind.

These tests are chained. The first plays "The harbour" by title. Later ones only call DeviceTest.goTo or keep working with the ball, so they rely on what the previous test left behind. The execution order is probably name-ascending, which is why each method name starts with a j29cNN step number. The current names work only by accident of character order: j29c19_ sorts before j29c19b_ because underscore sorts before a lowercase letter. The "b" suffix shows a test was squeezed in without renumbering. The numbering also starts at c18, which probably needs freeing for steps that come earlier in the overall walkthrough. I should check the other test classes for how the j29 numbers are shared.

I'll renumber the five methods consecutively from c20 to c24 and keep the descriptive suffixes. The alternative the code itself suggests is more letter suffixes, but that only spreads the fragile ordering. Renaming leaves the test bodies alone. The new names keep the same relative order: vehicle ridden, switch and lift, sea platform and fireball, ball kept up, ball lost. Their step prefixes are also all the same length, so sorting is plain. Nothing else needs changing unless a suite or script names these methods, which I should search for. A test run should show all five in this sequence, passing as before.